The purchase activity base class in the rff feature still extends EventBusManager. The other purchase and subscription screens are moving to ComposeNavigationActivity as their common base. This one should follow so that all these screens share the same navigation behaviour and none is left on the old parent.

Right now RffPurchaseBaseActivity extends EventBusManager, which it imports from app.navigation. Its own body is a one-shot injection guard: an `injected` flag, plus a constructor that defers member injection until a context is available. It uses OnContextAvailableListener and the Hilt component holder for that. None of this depends on EventBusManager in any way I can see, so the only thing to change is the superclass.

I'm switching the import and the extends clause to ComposeNavigationActivity from app.navigation. The sibling bases (UtpBaseActivity, SubscriptionPurchaseBaseActivity, GalteRexPurchaseBaseActivity and others) make the same move. Some of those imported navigation.EventBusManager, but all of them now use app.navigation.ComposeNavigationActivity. I'm not adding a local adapter or keeping the old base around.

Two things still need a look. First, ComposeNavigationActivity should still offer the context-available callback that the constructor registers with. Second, the concrete rff purchase activity should not rely on any EventBusManager-only member. A test should confirm the activity starts and is injected exactly once.